Currency amounts on the daily statistics screen, the deposit history entries and the withdraw screen still use the older number-formatting call. All of these amounts should go through the project's current formatting routine, so that every "원" amount is grouped and rendered the same way on every screen. The output must keep its "#,###" thousands grouping and its existing labels and prefixes.

Right now every amount is built the same way: NumberFormatter.format("#,###", value) with "원" appended. This happens in DailyStatisticsActivity for the range totals, in the formatted getters of DailyStatisticsData, in the amount and balance strings of BelraRioHistoryData, and for the remaining and minimum balances in WithdrawActivity. I want these call sites on format2 instead. I'm switching each call site explicitly rather than changing what format does internally, because format may have other callers that depend on its current output. Changing it in place would move their behaviour silently. Other files probably call format too, and each of those still needs a look so that the migration ends up consistent.

The pattern argument and the surrounding text stay exactly as they are: the "배달료 :", "잔액 : " and other labels, the "원" suffix, and the order-count string, which isn't number-formatted. The sign handling in getBelraRioAmountString is the case I need to check. Zero and positive amounts get a "+" prefix, while negative amounts get no added prefix and rely on the formatter to produce the minus sign. A test should pin 1234567 to "1,234,567원", 0 to "+0원", and a negative deposit to a single leading minus with correct grouping.